NameEntry has some clumsy code that makes it harder to read. A digit key's character is obtained by building a string from the key code and then reading its first character back out. The drawing routine also keeps its assembled name in a variable called chars2, which reads like a second array. Tidy both up for readability, with no change in behaviour.

When the key code is between 48 and 57, the input handler currently does ("" + (char)Game.keyCode).charAt(0). That concatenates the cast character into a string only to take the same character straight back out. A plain (char)Game.keyCode gives the identical value without the temporary string. The comment above it already explains that those key codes are the characters '0' to '9', so the cast speaks for itself. The range check stays exactly as it is.

In draw, chars2 collects the non-zero entries of chars and is then passed to TextRenderer.measureRange, measure and drawText. The name suggests a parallel array when it is really the visible text, so I'll call it text. The cursor offset, the centring with w >> 1, the anchor flags and the blink condition all stay untouched. This matches the renaming and tidying going on in the neighbouring classes. Nothing outside the method refers to this local, so no callers need updating. A quick check worth doing: typing each digit key with maxLength 8 should still insert the matching digit. The name should still draw centred, with the underline at the same spot.